Numbers read from or written to the device are wrapped in several different types: some code expects one integer wrapper, other code a differently named integer wrapper, and some code a decimal one. Each reader casts to the type it expects, so a value produced as one kind and read as another fails at runtime. A whole number and the same number written with a decimal part also do not compare equal. We want one numeric value type used everywhere, equal whenever the numbers are equal. The policer schedule builder, alarm table, schedule converter and similar code should all read and write it.

Today the policer schedule builder reads the current mode by casting `valueSupplier.get()` to `IntValue`. It checks `Columns.FIRST_ID` through an `IntValue` cast in `getDataMode`. It seeds the row template with `IntValue.ONE`, writes the merged mode back as `new IntValue(mode)`, and rewrites the first ID as `new IntValue(min + 1)`. Alongside that it boxes plain integers with `Integers.valueOf`: the 0x8100 ethertype in every row template and the set, and the `ENABLED_FILTER` value in `computeRows`. Elsewhere the alarm table casts to `IntegerValue`, and the port table model writes a `DecimalValue` into its target source. Each of these is a separate wrapper.

The underlying problem is that each call site assumes which wrapper the other end produced. A device value created as one wrapper and cast to another throws `ClassCastException`. Even where no cast fails, two wrappers holding the same number are not interchangeable keys or row values. So I am introducing a single `NumericValue` in the shared package and replacing every use of the old wrappers with it. It extends `Number` over a `BigDecimal`. `equals` uses `compareTo`, so 1 and 1.0 are equal, and `hashCode` strips trailing zeros so equal values hash alike. It offers `ZERO`, `ONE` and `TWO` constants, so `IntValue.ONE` maps directly onto `NumericValue.ONE`. At the same time I am moving the boxing calls to `Integers.of`. That keeps the helper naming consistent across every file I am editing anyway.

I considered casting to `Number` at each read site and leaving the producers alone. That would stop the cast failures in this file, but it would still leave three types in circulation, and equality between them would stay broken. Converting at boundaries has the same flaw and scatters conversion code. A single type keeps each call site a like-for-like swap: the `intValue()` reads and the constructors with an int argument keep their shape.

There are edge cases to think through. `intValue()` on a `BigDecimal` truncates any fraction. `getDataMode` compares `intValue() - 1` against the first range minimum, so a fractional first ID would quietly truncate rather than fail. That is acceptable, since the writer always stores the minimum plus one as an int. `ENABLED_FILTER` must stay a boxed `Integer`, because the merge loop casts it back with `(Integer)` before taking the maximum. `Integers.of` therefore has to return `Integer`, and the same goes for the `TreeSet` ethertype set. The written mode is the maximum of those filters, stored as a `NumericValue`. It must read back cleanly through the new cast in `computeRows`.

Every producer and consumer has to move together, or casts will fail in the other direction. That means the schedule converter, the port table model, the alarm table and the event action rows, plus whatever code builds these values from device data. That last part probably lives in the shared package and still needs a look. I also need to confirm that `Integers` exposes `of` and that no caller is left on `valueOf`.

Tests should cover `NumericValue` itself. `new NumericValue(1)` should equal `new NumericValue(1.0)` with matching hash codes, and `toString` should give plain text without trailing zeros. For the builder, a supplier holding a `NumericValue` mode should produce `ENABLED_FILTER` integers from `computeRows`. After a row is rewritten from ranges such as "10-20", its first ID should read back as 11, and `getDataMode` should treat it consistently with that relation.